An ad that finishes loading while it sits in the play queue plays without its listeners attached, so its break and ad events are never reported. Every ad should get its listeners exactly once, whether it was already loaded when queued or loaded later, and an ad whose break queues it again should keep the listeners it already has.

Right now, when an item is queued, listeners are attached only if its state is already LOADED. A LOADING or NOT_LOADED item is supposed to get them through adItemListener once it loads. When playNextAd dequeues an item in the LOADED state, it only decides whether to pause content, based on isIdle() or adBreakStarted. So an item that finished loading while waiting in the queue, and that the load path did not cover, probably reaches playback with no listeners at all. The fix is to attach them at dequeue time in the LOADED branch.

I guard this with adBreakListeners.isEmpty() instead of attaching every time, because an item that was attached when it was queued as LOADED, or that its break queued again, already has listeners, and attaching again would duplicate events. I also update the comment at the queueing site to mention this second path. Tests should cover three cases: an item that loads while queued gets listeners once when it is dequeued, an item queued as LOADED is not attached twice, and an item re-queued by its break keeps its existing listeners.